Two tests in the account and song request test class open the song request list and then run the same setup before they start scrolling. Each waits for requests to load, sorts newest first, waits for the first page of 10 and lays the list out at a fixed size. That setup is copied almost line for line in both tests. If it drifts in one place and not the other, the two tests stop testing the same thing. The tests should share one well-named preparation step, and what they check should stay exactly the same.

Two tests open a SongRequestFragment inside a SongSelectActivity and need its RecyclerView ready for scrolling. One checks that scrolling to the end fetches the next page of 10. The other checks what happens when the session ends during that scroll. Both do the same steps first. They await list.requestsLoaded, click songRequest_newest_button, and await an adapter item count of exactly 10. Then they measure the RecyclerView with exact specs of 480 by 300 and lay it out at (0, 0, 480, 300). The first test asserts on the first row's songName after the count reaches 10 and before it lays out. The second test goes straight from setup to ending the session.

I want to pull these steps into one private static helper, showNewestFirstPage, which takes the host, the list and the rows. The helper runs the same await, click, await, measure and layout in the same order. It declares InterruptedException because await probably throws it. A shared rule or base setup won't work here. Other tests in the class open different fragments or don't need sorting and layout, so a small helper called only by these two fits best.

The first test's first-row assertion will now run after the layout step instead of before it. That assertion reads songRequestsToDisplay, which is the fragment's data and not the view, so measuring and laying out the RecyclerView should not change it. The layout has to happen before scrollBy(0, 100000), because an unlaid-out RecyclerView probably won't scroll or trigger paging. The helper keeps that order. The magic 480 by 300 size and the count of 10 stay as they are. The count still has to match the page size the fragment fetches.

No production code changes, and no new test is needed. The check is that both tests behave as before. The first still sees the tag + " 10" row first and the tag + " 0" row at index 10 after scrolling. The second still reaches the session-ending step with a laid-out first page.